In the Robolectric harness that starts the app, background work such as network calls often does not finish when the app's clock is moved on. Simulated time races ahead while those threads get only a sliver of real time. Background threads should get real time roughly in line with the simulated time, kept to a few seconds in total. Also, the startup log names the mock servers even when system properties point the app elsewhere. It should report the addresses the app actually uses.

Right now passTime splits ms into steps of Math.max(100, ms / 100). After each step it calls settle(20), so every step gets the same 20 ms of real time however long the step is. A 500 ms wait, for example, gives background threads about 100 ms of real time plus the final settle(1000), so requests probably miss the callbacks the main looper expects. I want each step to give real time matching the step, while the total over the loop stays near 3 s. So I compute real once, before the loop. It is the step length, capped at 3000 divided by the step count, and never less than 20. The step count is the ceiling of ms over step, wrapped in Math.max(1, …) so that ms of 0 does not divide by zero. For long waits with about 100 steps, this gives roughly 30 ms per step. I keep settle(1000) at the end. A check should confirm that short waits get real time close to ms and long waits stay bounded.

The startup println uses api.baseUrl() and backend.baseUrl() directly. The prefs, though, may hold the System.getProperty overrides. I print settings.getString for "api_base" and "backend_base" instead, so the log shows what the app really uses.